In the flight list settings adapter, the max and min input handlers each keep the field's text in a local variable called `string`. The two blocks look almost identical, so it is hard to tell at a glance which field a line works on, and the name says nothing about the value. Please give these locals names that say which field they hold. Behaviour must stay exactly the same.

Both text-change handlers do the same thing. They trim a leading zero, then read the field's text into a local named `string` if it is not empty. They parse it with Integer.parseInt, and if the value is above 500 they show the "please input the number 0–500" toast. They then set the field to the text minus its last character, request focus and set the selection to 2. The only difference is whether `holder.maxEdit` or `holder.minEdit` is involved. Because both locals share the generic name `string`, reading or reviewing one block means checking which holder field it came from. I'll rename them to `maxText` and `minText` so each name ties the value to its field. I'm keeping this a pure rename rather than pulling the blocks into a shared helper. Merging them would touch control flow and focus handling, and that deserves its own careful change.

The rename must cover every use inside each block: the parse, the comparison and the substring call. The explanatory comment in the max block already describes behaviour, not the variable, so it can stay. Each local is scoped to its `if` block, so there is no clash between the two new names. A quick test should confirm nothing moved: entering a value above 500 in either field still shows the toast and trims the last character, and empty or in-range input leaves the field alone.